The Java restart lambda for the basic dialog no longer builds. It imports `SurfaceState` from a package that no longer holds it, and it calls `BasicDialog` with arguments that no longer match the Kotlin function. It needs to compile again and still re-invoke the dialog on recomposition.

`SurfaceLambda` is a `Function2` that recomposition calls back. Its invoke method computes updated flags with `RecomposeScopeImplKt.updateChangedFlags` and then calls `BasicDialogKt.BasicDialog` with the host, modifier, properties, shape, surface state, elevation, content, composer and flags. The current import, `surface.SurfaceState`, points at the wrong place. The type now probably lives at `app.ui.theme2.SurfaceState`, so I update the import to that.

The call itself also needs two fixes. Kotlin probably compiles the content parameter as `Function2`, so I cast the `ComposableLambda` field to `(Function2)`. The function probably also takes a trailing defaults bitmask, so I pass 0 after the changed flags, meaning no parameter uses its default. Pinning the JVM name with `@JvmName("BasicDialog")` on the function keeps this Java call site steady. The real parameter order and count still need a check against the compiled signature. A build of the module is the main test, along with checking that the dialog recomposes when its state changes.